The product settings fragment keeps its subscriptions in a container of an unclear type, `zy.b_2`, and adds to it through an opaque `d(...)` call. Several other screens use the same pattern. This makes lifecycle cleanup hard to read and hard to check. The fragment should hold its subscriptions in the standard RxJava composite container, use its normal API, and keep the same behaviour.

Right now `ProductSettingFragment.init` builds a `b_2` and stores it in `disposes`. It then registers the subscription to `observableOfProductPriceVisible`, the one that drives `binding.swPrice.isChecked`, through `d(...)`. The name says nothing about what the type does. The usage suggests it is a disposable container where `d` means add, but I can't confirm that from the name. RxJava's `CompositeDisposable` is already on the classpath, because this file imports `AndroidSchedulers`. So I will declare the field as `CompositeDisposable?`, build it with its constructor, and call `add`. The nullable field and the `?.` call stay as they are.

Wrapping `b_2` in a helper would only hide the problem, so I am switching to the standard type. `ShareDialogFragment` and `ListenerIntroductionLinkingActivity` follow the same pattern. I will give them the same swap so the pieces stay consistent, and other uses elsewhere in the project probably need it too. I still need to check where `disposes` is disposed or cleared, probably in onDestroyView. Any such call has to match `CompositeDisposable`'s methods, and the container has to be disposed before `_binding` is cleared. A test should check that the price switch follows emitted values and that no emissions reach the binding after the view is destroyed.